Tapping a room in the room picker should hand back the room on that row. Today the click handler depends on an unclearly named holder type and a cryptic position method h(). It should use the adapter's room holder and RecyclerView's standard position lookup, so it matches the renamed adapter and stays readable.

ItemSelectListener keeps a reference to the adapter's view holder. On click it takes the holder's adapter and passes adapter.items at holder.h() to listener.onItemSelected. Because it reads the position at click time, a row that has moved since binding still picks the right room, and that has to stay true. The holder type is RoomScheduleAdapter.UnitViewHolder and the position comes from a method named only h(), which is unclear. RoomPickerDialog is moving to the standard BottomSheetDialogFragment API, and the adapter's holder is probably becoming RoomViewHolder, so this listener has to follow. Whoever builds it inside the adapter probably needs a look too.

I am swapping h() for getAdapterPosition() because it is the platform call the code already relies on, and LeaderStatisticClickListener uses the same call. That listener also checks for a null adapter and a position outside the list, for example while a row is being removed. That case is worth checking here. A test should tap a row after items are inserted above it and confirm the room chosen is the one now on that row.